The room-list reducer and the place-insertion code still build and read lists through a mix of in-house helpers (CollectionUtils.plus, CollectionUtils.getOrNull, Lists.asList, CollectionUtils.concat). Other screens are moving to the standard Kotlin collection functions, so the same operations are written different ways across the project. I want these call sites to use the standard library list functions too, with no change in behaviour. The room list should still cap at 50 entries. New places should still get the same computed positions, including the (50, 50) default and the fallback step.

This class does two things that depend on small list operations. The first is the room-state reducer. When an action names a room whose id is not already listed, it builds a new list from the existing rooms plus that room and passes it through CollectionUtils.limit(50, …). The second is the place-insertion path. It splits `places` at `insertIndex` with `take` and `drop`, puts the new item between the two parts, and joins them again. It then reads the neighbours at `insertIndex - 1` and `insertIndex + 1` with a safe indexed getter to work out a position. Every list it creates, whether the default pair, the midpoint or the fallback, goes through Lists.asList.

None of this is broken. The problem is that the same operations appear under different names in different files. Related files are switching to CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.getOrNull, and their string joining goes through ResourceMapper.concat. I will align this file with them. Plain append becomes CollectionsKt.plus, both in the room reducer and when the new item goes after the taken prefix. The two neighbour lookups become CollectionsKt.getOrNull. All three Lists.asList calls become CollectionsKt.listOf. The join of the prefix and the dropped tail moves from CollectionUtils.concat to ResourceMapper.concat, to match how the sibling lambda now joins. I am leaving CollectionUtils.limit, take and drop as they are. They are not part of this sweep, and changing them would widen the risk for no gain.

The main thing I have to keep is the null behaviour of the getter. When `insertIndex` is 0, the lookup at `insertIndex - 1` asks for index -1. It must return null so that `prev` falls back to the (`defaultValue`, `defaultValue`) pair, which the comment describes as (50, 50). When the new item is last, the lookup at `insertIndex + 1` runs past the end. It must also return null so the fallback branch runs. I am keeping the argument order these call sites already use, with the index first and the list second. I still need to confirm that CollectionsKt.getOrNull resolves with that order here, because a swapped overload would fail to compile or return the wrong element. I also need to check that listOf over a Double array gives an indexable list of two elements, since `prev.get(0)` and `prev.get(1)` depend on that.

Nothing else in this file has to move apart from the new import for CollectionsKt. The cast of `items` to ArrayList depends on what ResourceMapper.concat returns. I should check that it still returns an ArrayList and not just a List.

A test should pin the arithmetic the comments promise. A prev of (20, 30) and a next of (41, 60) must give (31, 45). With no next position, a prev of (85, 70) must give (92, 62), capped at 92 horizontally and kept within 10 to 90 vertically. Inserting at index 0 must start from the default pair. On the room side, adding a room whose id is already present must leave the list unchanged. Adding a new room to a full list must still end up with no more than 50 entries.